The column-type class in the api.type package is named ColumnMetadata2. The trailing "2" tells readers nothing, and the name hides that the class describes a column's type. It appears across reader, query, parser and SQL signatures. It should carry a clear, descriptive name everywhere it is used.

The type ColumnMetadata2 is a parameter or return type in many places. AbstractRowReader.getDataForAggregatedColumn takes it. The RecordSource interface declares that method, and several readers implement it and return null. ValueSource, ParseNode, ComparisonExpression.evaluate and BoundValue all use it for conversion targets. The "2" suffix is unclear and makes people guess whether an older variant exists. I'm renaming the class to ColumnTypeInfo, which says what it holds.

I'm renaming rather than adding a subclass or alias. A second name for the same thing would add confusion instead of removing it. Since RecordSource and ValueSource are interfaces, every implementer has to change in the same step or it no longer compiles. That includes the instanceof check and cast in BoundValue.getType. In AbstractRowReader only the import and the method signature change; the body that reads values[columnIndex] stays as it is. I still need to search for reflective or string references to the old name. A clean full build checks the rename, and the existing tests for aggregated-column reads and value conversion should pass unchanged.